The to-travel ticket list presenter no longer matches its collaborators. The ticket order model's list query and the view contract use a different parameter order and different method names, and the page helper exposes its last-page flag differently. The presenter must send status, page and page size in the correct positions and call the view's current methods, so the list loads the right page and stays compilable.

Right now loadTicketOrders calls getTicketOrderList with status first, then page.currentPage, page.itemPerPage and channelCode. All of these are Ints, so the compiler will not catch a positional mismatch. If the model now probably expects page, page size, status, channel, the current call would send the status as the page number and the page as the size. That is a silent wrong-page bug, not a build error. I still need to check the model's parameter list to confirm the intended order. The fix is to reorder the arguments to currentPage, itemPerPage, status, channelCode. For the view side, the contract's error and display methods are now onError and show. The page helper's flag is assigned through an isLastPage property rather than setLastPage. The sibling presenters (refund, pending payment, all tickets) go through renames of their own, to showError rather than onError.

Behaviour otherwise stays the same. A failure or null data still shows the message plus the empty view. An empty list shows the empty view. pageCount equal to currentPage marks the last page, and a larger pageCount increments the page. Other implementers of the view and model probably need the same updates. A test should check that the model receives page and size in the first two positions and status third, and that isLastPage is set when currentPage equals pageCount.